The message handling code builds debug strings and reads values that nothing ever uses. An example is a StringBuilder for "onInjectJs" whose result is thrown away, and a "method_args" lookup that is discarded. These are leftover noise that cost allocations on hot paths and confuse readers. The request is to clean them out without changing behaviour.

In NativeMessageHandler, the branch that dispatches a UrlLoaderTask first builds a "onInjectJs  " StringBuilder with the url and then drops it. The MSG_NIGHT_PROCESS_FINISHED branch calls message.getData().getString("method_args") and ignores the result before it calls onNightProcessFinished. Neither has a side effect that matters. The StringBuilder only allocates. getData() on the Message probably creates the Bundle if it is missing, but the same branch already calls getData() to read windowId, so dropping the second call changes nothing. These look like log calls whose logger call got stripped, which left the argument-building code behind.

I could route them through a real logger, but nothing here reads that output. The same pattern shows up across the request, scheduler and API-handler code, so I am removing these dead expressions everywhere, not just in this file. That includes bare RequestEnvironment.getHelper() calls whose results are unused, though I still need to confirm getHelper() has no initialisation side effect. A test only needs to pin down that behaviour is unchanged: the UrlLoaderTask is still dispatched with the same windowId and url, and onNightProcessFinished still receives the windowId.